The login and home screens have gaps that users hit and that nothing checks. On a 720 px phone the login screen's tab indicator does not show. When the system recreates the login screen, its password form must still sign in and open the tab it was given. Tapping the QR pass on the home tab should open it full screen. The home clock, the full-screen pass clock and the SMS-code countdown should all stop when their screen closes. These flows need to work, and tests should cover them so they cannot quietly break again.

The login tests already sign in through the password form and check the home tab: the QR bitmap, the ticket text and its position. They stop there. Nothing opens the full-screen pass, nothing closes a screen and watches what its countdown does afterwards, and nothing runs the login screen at any width other than the default. LoginActivity sets the indicator width to half the screen minus 400 px. That works on a 1080 px screen, giving 540 - 400 = 140. On a 720 px screen it gives 360 - 400, a negative width, so the indicator cannot show. The fix scales the side margin from the 200 px that a 1080 px screen has, which gives an inset of 360 * 200 / 540, and applies that inset as the left margin as well as in the width. With that, 720 px gets the 94 px the code comment promises. The drag handler uses the same inset in place of the fixed 200.

Recreation has its own problem. PassWordLoginFragment has only a constructor that takes isMine and the logo view. A fragment the system restores is built through the empty constructor, so it probably cannot be recreated at all, and if it could, it would lose both values. I am not going to have the host re-inject them after restore. Instead the fragment keeps isMine in its arguments and looks up logoImage in its activity in onViewCreated, so a restored fragment gets both back on its own. While I am in there, hiddenImageAtAnimation overwrites the saved logo size on every hide. A second hide that runs while the logo is already shrinking would record a smaller size. I now save the size only on the first hide, while mLogoHeight is still 0.

In the test file, the narrow-phone test runs under a 360dp-wide xhdpi qualifier, which is 720 px. It first checks that verificationView has a positive width, then recreates the activity through the controller, drives the password form and waits for a started activity. The final check is that the TabMainActivity intent carries tabindex 2, because the login screen was opened with isMine 2. That proves isMine survived the recreation and was not just left at its default. To use the same form driver, passwordLogin has to take a plain Activity instead of HomeActivity. It only calls findViewById and the typing helper, so nothing else about it needs to change.

For the countdowns, I need to close the tab screen from the test, so openHome keeps the ActivityController in a field and no longer keeps only the activity. The first test then taps qrCodeImg, builds QrcodeActivity from the popped intent and checks that its image holds a bitmap. It then destroys that activity and checks that its clockTv stays still, and does the same for the home clock after destroying the tab controller. The wrong-code test gains the same check for verificationTV once the form's screen is gone.

The still-check is a small helper. It first idles the main looper, so that a tick posted just before the close is not mistaken for a leak. It then records the text, sleeps a little over a second and idles again, and expects the same text. The sleep uses real time, probably because the countdowns tick from outside the looper's fake clock. Whether each screen actually cancels its timer on destroy still needs a look in the activities themselves.

Edge cases these tests pin down are the negative-width indicator, isMine lost across recreation, and a tick landing just before close. A flaky pass could come from a countdown whose period is longer than the wait, so the 1100 ms wait assumes per-second ticks. I should check that each clock really updates that often.